Some source lines in SelectScreen run past the project's line-length limit. They are the class doc comment and the draw call for each mode entry. Other screens have the same problem. Those lines should be rewrapped to fit the limit so the code reads and diffs cleanly in narrow editors. The screen's behaviour must not change.

In SelectScreen, two places run long. The first is the class Javadoc, whose first sentence spills past the limit. The second is the loop in paint. For each of the three modes it picks TextStyle.SELECTED or TextStyle.ENTRY and draws Text.strings[NAMES[i]] at x 64, y 45 + i * 14, with alignment 1. That whole call sits on one line. I rewrap the comment at a word boundary and keep the wording. I break the draw call after the x argument and indent the continuation by eight spaces, the same as the other screens being rewrapped alongside it, such as OptionsScreen and PromoScreen.

I do not pull the style choice into a local variable. The aim is pure formatting, and the same ternary pattern appears elsewhere. The arguments and their order stay the same, so the layout and the selection highlight are untouched. A check only needs to confirm that the class still compiles and the screen renders as before. Any other over-long lines in files I have not looked at still need a look.